When a second offline VAST ad is cached in the same process after the first, it never becomes available. Leftover state from the earlier batch gets in the way. Each offline VAST ad should cache cleanly, one after another, so every such placement can be shown from the file cache.

In OfflineAdManager, cacheVastResources walks the resource list and downloads each URL into shared lists. It tracks progress with the instance fields downloadCount, successCount and finished, and those are never reset between calls. After the first VAST batch completes, finished is already true and the counters and lists still hold the old batch. A second call therefore probably miscounts or never reports success. The fix is to clear the cache lists and zero the counters and finished flag at the start of each cacheVastResources call. That way each batch starts fresh, and notifyVastCacheSuccess reports only that batch's URLs and paths. Its doc comment should say so.

The test should cache offvast_inter, then check that offvast2_inter also becomes available. It also has to wait until the /offline request is recorded before polling, because polling earlier makes isAdAvailable request and cache again, which would break the single media-download counts.